Two leaks in the ad plugin's Lua bridge. Calling init again with a listener keeps the old Lua listener reference alive forever. Hiding or destroying a banner leaves its view attached to the overlay. Both should be released so repeated init/show/hide cycles don't pile up objects or stale views.

Right now, when init gets a valid listener (CoronaLua.isListener passes for EVENT_NAME), fListener is simply overwritten with a fresh CoronaLua.newRef. If init runs more than once, the earlier registry reference is never freed. The fix is to call CoronaLua.deleteRef on the old fListener before taking the new one. I still need to check that deleteRef accepts whatever fListener holds before the first assignment, probably a no-ref sentinel, so the very first init doesn't fail. The same hook is a good place to confirm the runtime-exit path also releases fListener.

In the banner teardown on the UI thread, bannerAd.destroy() releases the SDK side, but the view stays a child of the Corona activity's overlay view. So dropping our reference leaves a dead view in the hierarchy. I'll call removeView on getOverlayView() right after destroy, inside the null check. That depends on the banner having been added directly to the overlay, which I should verify in the show path. A test should do repeated show/hide cycles and check the overlay child count stays flat, and call init twice to confirm only the latest listener receives events.